The sign-in screen still uses the old language list type from the API data package. The repository's getSupportLanguageList now returns the response model used by the portal's languages call, and the language-selection response has moved to the models package. As it stands the screen will not compile, and language selection at sign-in stops working. Update the screen so it builds and behaves as before.

Today SignInActivity2 imports SupportLanguage and SelectLanguageResponse from com.evvolin.torvitro.api.data. When it fetches languages, it subscribes to repository.getSupportLanguageList(AppConfig.WASHBOARD_KEY) with an APIObserver<SupportLanguage>. The repository's method is changing to return Observable<LanguageResponse>, the type the ApiService languages call uses. Because of that, the observer's generic type no longer matches what subscribeWith is given. The selection response also lives in com.evvolin.torvitro.models now.

The fix is small. I point both imports at the new packages, and I change the anonymous observer and its onNext parameter to LanguageResponse. The callback body stays as it is. It still dismisses the dialog and iterates getData() as a List<String>, so LanguageResponse needs a getData() that returns List<String>, and I still need to check that. SignInActivityV8 needs the same edit. Any other users of the old types should probably be updated in the same pass, since otherwise they break the build. For testing, I want a check that the language list still fills in on sign-in with the same entries, and that picking a language still parses the relocated SelectLanguageResponse correctly.